With a tall soft-key bar, the gradient's darkening step can be bigger than a colour channel's remaining value, so the channel drops below zero and the drawing breaks. Colour channels should stop at zero instead. Separately, after the bar's font changes, the right-hand label should still be measured and placed with the new font.

In drawSoft, the loop draws softHeight+1 lines. Every m lines it subtracts step from each of theme.color_red, color_green and color_blue that is still above zero. The guard only checks "greater than zero", so a channel at, say, 10 with a step of 16 ends at -6. The next setColor call then gets an out-of-range value, which probably throws or gives a wrong colour. The fix I want is to clamp each subtraction with Math.max(0, channel - step) and keep the existing guard. That way a channel that hits zero stays there and one already at zero is left alone. I considered only lowering the step, but that would change the look of gradients that already work. I'll also update the comment to say channels stop at 0.

setFont only stores the font, so rightStringWidth keeps whatever width was measured earlier. I'll recompute it from font.stringWidth(right) inside setFont, which assumes right is already set by then. A test should use BlueTheme with soft height 18 (a step of 16) and check that color_green ends at exactly 0.